The view lookups in the item and dialog bindings and in the email receive dialog refer to view IDs through R.ViewIds. Those IDs need to resolve through the standard R.id resource class, so that each layout's child views are found by their declared IDs.

Today this binding's bind logic assigns R.ViewIds.iv_bg_kuang, iv_image, iv_loading, iv_select and v1 to id in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so id holds the first absent view for the error report. The same pattern shows up in the chapter, personal center, reward, rouse reward and change tips bindings, and EmaiReceivelDialog calls rootView.findViewById with R.ViewIds constants. Where ViewIds comes from is unclear to me. View ids defined in layouts normally live in R.id, so I will point every reference there and keep the names the same.

I am only swapping the class qualifier. The lookup order, the typed variables and the break-on-null flow stay as they are, so when several views are missing the one reported is still the first in order. The root cast note above the lookups also holds, since the cast still runs first. The other bindings and the dialog need the same edit, and I still have to search the project for any remaining R.ViewIds use. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing iv_bg_kuang reports that id.